The phone-music search page needs to work when the music content screen opens it over its content. Today it does not fit that screen. It calls a toast helper, theme colour and flag names, song accessors and playback and play-view calls that do not match what the app offers. Opening "more" results or an artist or album page leaves the search page in the wrong state. Repeated album searches also drift to later result pages. Searching, drilling into results and playing a song should behave consistently, so users can find and play their local music.

The search fragment builds three preview lists for songs, artists and albums. Each has a "more" view that adds a by-type list fragment to R.id.vfrag. Song options can also open the artist or album details page. After each of these adds, the fragment calls FragNavigator.setCurrentFragment with itself. That marks the search page as current at the moment another page goes on top of it. I want the search page hidden under the new one. Calling FragNavigator.hideFragment on it matches what the add intends, and back should then reveal the search page again. I'll change all five call sites together so "more" and the details pages behave the same way.

The messages for an empty key and a name that is too long go through ToastUtil.show. The activity-aware WAApplication.instance.showToast(activity, true, text) probably matches how the rest of the phone-music code shows toasts. The new base options dialog already uses it, so I'll switch both messages and drop the ToastUtil import. The condition stays as it is: the empty-key toast appears only when ThemeFlags.useCustomTheme is off, and the method returns either way.

The theme code reads ThemeColors.primaryText, ThemeFlags.useAltIcon and ThemeColors.accentColor, and loads the search icon with LocalizedStrings.getDrawable. The current names for these are textNormal, accentIcons, iconAccent and getDrawableByName. The fallback stays headerText, and a null drawable or null tint still leaves the image untouched. The later setTextColor on toastMessage has to use textNormal too, so both paths agree. The filters and the sort-key loop call getTitle, getArtist and getAlbum. SongInfo rows are read by their title, artist and album fields elsewhere, for example in SongInfoLoader and in the options code here. So I'll read the fields directly, with the same empty checks and case-insensitive contains match.

Playing a song calls PlayService.playSongs and then showPlayingView on MusicContentPagersActivity. The activity hides its play view while the search is open. It has setPlayViewVisible, which I'm making public, so the fragment can bring the play view back when a song starts. The queue call becomes PlayService.playQueue with the same favInfo, list, position and empty extras.

The album result handler increments albumQuery.page every time a query returns items. The existing comment says the song and artist queries never change theirs. Because of this asymmetry, a second or third album search probably asks for a later page than the first one did. Albums that matched before can then vanish from the preview and from the "more" list, while songs and artists keep returning the same results. I'll remove the increment so all three queries behave alike. If album paging is ever wanted, it should be an explicit load-more step, not a side effect of each search. I still need to check whether anything else reads albumQuery.page expecting it to grow.

Tests should cover several things. Running the same album search twice must give the same filtered list. Tapping any of the three "more" views, or opening an artist or album details page from the song options, must leave the search fragment hidden, and back must show it again. An empty key with the custom theme off must show the toast, and with it on must show nothing. Playing a song from the results must make the play view visible. Filtering must still skip rows whose title, artist or album is empty, and must match case-insensitively.